The text entry screen still calls the old ad helper API from the `common.ads.manager` package, using a generic "is ad ready / show ad" pair. The ad manager has moved to the app's own package and now exposes interstitial-specific calls. Update this screen so it builds against the relocated manager and keeps its current ad behavior.

Right now `InputTextActivity` imports `AdManager` from `common.ads.manager`. It checks `isAdReady(getApplication())` in two places. The first is during setup, right after prefilling the field and moving the cursor to the end, where it shows an ad if one is ready. The second is in `onBackPressed`: when an ad is ready, back shows it and the screen stays open. `super.onBackPressed()` runs only when no ad is ready. The manager now lives under `app.ads.manager`, and its entry points say "interstitial" explicitly. So I point the import there and swap to `isInterstitialReady` and `showInterstitial`, keeping the same arguments and control flow.

I keep the behavior one-to-one rather than rethinking the back-press logic, because this is a relocation and rename, not a behavior change. Any other callers of the old API probably need the same update, and that still needs a look. A check should confirm that back still closes the screen when no interstitial is ready.